The ObjectBox cursor classes for our user entities (UserIntimacyEntity and its siblings) do not line up with the ObjectBox Cursor API we build against. Their overrides carry short names that are unclear, they pass a field named `b` as the native handle, and they take `CursorFactory` from our own entity package instead of from ObjectBox. The cursors should work with the library again: the id lookup and the put must be the methods ObjectBox calls, so that storing an entity writes every property and gives the store-assigned id back to the object. Stored data and behaviour should stay as they are.

UserIntimacyEntityCursor extends `Cursor<UserIntimacyEntity>` and marks two methods with `@Override`. One is `f`, which returns `idGetter.getId(entity)`. The other is `o`, which gathers the property values and writes them in two native calls. First `collect313311` runs with flag 1 and sends unique, intimacy, timestamp, uid, targetId, value, limit and points. Then `collect004000` runs with flag 2 and sends limitPoints, and its returned id goes back through `entity.setId`. Both calls pass `this.b` as the handle, and `CursorFactory` is imported from `com.galleza.moca.repository.entity`. The ObjectBox base class probably declares `getId` and `put` and keeps its native handle in `cursor`. If so, these overrides either fail to compile or never run when the library stores an entity.

I will rename the methods to `getId` and `put`, pass `cursor` to the collect calls, and import `io.objectbox.internal.CursorFactory`. I considered keeping our own `CursorFactory` and the short names behind some adapter layer, but that only hides the mismatch. The entity bindings probably expect the library's factory type, so matching the API directly is the cleaner fix. The order of the collect calls, the flags, the property ids and the rule that a null string is sent with id 0 all stay exactly as they are. The same mismatch exists in the UserLevel, UserModel and UserTimeline cursors, and UserTimeline also calls `idGetter.a`, so I will fix every one of them in the same way.

A test should put a new UserIntimacyEntity and check that `put` returns a nonzero id and that the same id is set on the object. A second put of that object should update the row rather than add a new one. The test should also read the entity back and confirm that null strings come back as null and that every number field matches what was stored.